Two names in the Sprite class say the wrong thing. The public field holding the shared MapCache is called `level`, although the constructor takes it as `loader` and the class comments treat it as the loader whose tables, slots and canvas the sprite draws on. `getFrameCount()` returns the current frame index, not how many frames there are, so callers could easily mistake it for an animation length. I want the field named after what it holds and the accessor renamed to `getFrame()`, with behaviour unchanged, so the code reads truthfully and nobody misuses the value.

Every Sprite keeps a reference to a MapCache and uses it for almost everything. The constructor takes it as a parameter named `loader` and calls `onClear()` on it. `getNext()` passes it to the next Sprite. `loadSize`, `moveTo`, `drawClipped`, `drawImageClipped` and `updateLayers` read `objectTables` from it. `relayout` and `releaseCache` use its `totals`, `counts`, `sprites`, `slotHeaders`, `tileTables` and `sampleCache`. The paint methods use its `canvas` and `dimensions`. So the object acts as a shared loader and image cache. The field name `level` hides that and does not match the constructor parameter assigned to it.

The second problem is `getFrameCount()`. It returns `this.frame`, which is the index the animation step increments and resets to 0 once it reaches `records.length - 2`, the real number of frames. A reader who sees "count" would expect that limit, not the current position. That is the kind of naming slip that leads to off-by-one or wrong-loop bugs in callers.

I'm treating this purely as a rename: `level` becomes `loader` everywhere in the class, and the accessor becomes `getFrame()`. Two alternatives come to mind. I could keep `level` and add a comment, or keep `getFrameCount()` as a deprecated alias next to a new getter. Neither helps. The comment leaves the misleading name in every expression, and the alias keeps the wrong meaning callable. Since the field is only ever assigned in the constructor and the accessor is a one-line getter, a straight rename is the smallest change that fixes the meaning. No logic, condition or index changes. Every `this.level.` expression simply becomes `this.loader.`, including the nested `canvas.overrideCounters[canvas.vars[233]]` indexing and the `flags[9]`, `flags[17]` and `flags[18]` checks in `drawClipped`.

The risky part is that both names are public. `level` is a public field and `getFrameCount()` is a public final method, so any other class that reads `sprite.level` or calls `getFrameCount()` will stop compiling. I plan to change only this file, so I still need to search the project for both names before committing. I probably also need to check for subclasses of Sprite that touch the field, and for any reflection or string-based access to it. If anything turns up, it has to be updated along with this change rather than left broken.

Inside the class I need to be thorough, because missing one reference would also fail to compile. The field is used in many places: the long `relayout` method, the shared-versus-slot image copying, the `releaseCache` decrement and clear, and the two `setClip` calls that restore the full screen size. Consistency is what matters here. A search for `.level` within the file should come back empty afterwards.

For tests, the goal is to confirm that nothing observable changed. Constructing a Sprite should still call `onClear()` on the MapCache it is given. `getNext()` should return a Sprite sharing that same cache. After stepping the animation, `getFrame()` should return the same values the old getter did, including the wrap back to 0 at the end of the frame records. `relayout` followed by `releaseCache` should increment and then decrement the same `counts` entry and clear the slot arrays under the same conditions. A compile of the whole project is the other essential check, since it will catch any outside user of the old names.